The post detail screen has no test for writing a new comment from the page. The existing tests cover editing a comment through its dialog, but nothing checks that a comment started from the page ends up stored on the server. A test should open the composer from the page, type something, send it, and confirm that the comment shows up in the post's comment list. Without it, a regression in posting comments could go unnoticed.

ShowPostInfoActivityTest already drives the page through ShowPostInfoActivity.JsBridge. The edit test finds the dialog's WebView, takes its "BFJSObj" JavaScript interface and posts an "editorcontent" message. It then checks the stored comment with getCommentDetail. I want a matching test for new comments. Posting "{type:'comment'}" to the page bridge should probably bring up SendCommentDialog, so the test waits until that is the latest dialog. It then gets the dialog's own JsInterface from its WebView in the same way.

The send flow in that dialog probably works in steps. The editor first reports a text length through a "textchange" message, likely so the send button counts as enabled. A click on R.id.send_commt then asks the editor for content, and the content comes back as an "editorcontent" message. The test replays that order: textchange with a length of 2, then the click, then the content "板凳". After that it waits for the dialog to close.

For the check, I query getPostCommentList with the post_id and order "2" as a signed-out caller. I assume order "2" puts the newest comment first, so the first entry's content should be "板凳". That should be confirmed in the server code. The only other change this file needs is an import of SendCommentDialog.